When I tap a course on the exam report, its marks trend chart draws the exams in the wrong order, so the line runs backwards and a student who improved looks as if they declined. The trend should read left to right in the order the exams happened.

For the course at position 1 the trend currently plots x=1 at 80 and x=2 at 75. The x values are probably assigned by walking the exam list in whatever order it arrives, which is likely newest first. So the first point is the latest exam, not the earliest. I want to sort by exam date before numbering the points, so that x=1 is the oldest exam and the 75 comes before the 80. I prefer that to simply reversing the list, because a reversal would break silently if the source order ever changed.

I still need to check how ties on the same date and a course with a single exam come out. The course with no exams should still show "Total exams: 0" and no points. The test should pin the exact PointValue list, with x counting up from 1 and y in chronological order.